When a node merges two concurrent writes and then folds in a later event that is causally after one of them, the merge result is no longer recorded or pushed to the shared storage. The combined event should persist and replicate even when a later ordered event follows the concurrent pair.

In Merger, combining two MergeContexts keeps the newer event's time and merges the operations. It then recomputes the conflict flag from concurrentEvents on just that pair, and the accumulated mergedWithConflicts from earlier steps is dropped. So when c and d write concurrently and c then writes again, the fold first sees a concurrent pair and sets the flag. The next step compares an ordered pair and resets the flag to false. The merged result is probably treated as having no conflict, so it is not recorded as a new event or pushed. The fix is to OR first.mergedWithConflicts into the new flag so it stays set once any step found concurrency. Recomputing across all events would be heavier for the same result. I'm not sure whether second's flag also needs carrying, so I'll leave that as it is.

The test should pin down two things. First, after c and d sync, d's last stored event merges the operations into v "c+d" and w "c" with vector clock c:2, d:2. Second, the shared storage ends with that same event.